The accessors on MediaInfo are named D() and F(). That makes the media picker and the web view callback hard to read, because nobody can tell at a glance which one gives the file path and which one gives the duration in milliseconds. The accessors should have descriptive names that say what they return, and behaviour should stay the same.

MediaInfo exposes the path through D() and the duration in ms through F(). Only the doc comments say which is which. In MediaPickerActivity, the loop over the cursor skips any item whose F() exceeds config.maxDuration, or that an enabled filter excludes. It then builds a label from the file name of D(), adding the duration in whole seconds when F() is above zero. WebViewActivity passes D() and F() to onMediaPicked. Every call site reads as opaque letters, which invites mixing the two up.

I'm renaming them to getPath() and getDuration(), the usual getter convention. Adding aliases and keeping the old names would leave the confusing names around. The rename has to reach every caller at once: the picker's filter condition and its label, plus the onMediaPicked call. I should still search the project for any other uses of D() or F() on MediaInfo. Parcelable writing and reading probably use the fields directly, so they shouldn't need changes, but I'll check. A test should confirm that getPath() and getDuration() return the constructor values, and that the picker's skip rule and label text stay unchanged.